The goods order detail screen and the score order detail screen each carry their own copy of the code that builds the "name + masked phone" text. When one copy changes, the other can drift, and the two screens would then show the buyer's phone differently. I want both screens to share one masking rule, with the visible text staying exactly as it is today.

Right now both `GoodsOrderDetActivity` and `ScoreOrderDetActivity` build the same text inline. A null phone becomes empty. Anything longer than 7 characters becomes the first three characters, then "****", then everything from index 8 on. Shorter values pass through unchanged. The result is appended to the name with a space and set on `tvNamePhone`. Both copies carry the comment saying they mask "as the other order screens do", so the rule is meant to be shared.

I'll move the logic into a package-private static method on `GoodsOrderDetActivity` that takes name and phone. Both activities will call it, and the score screen will reach it through the class name. A static pure function is easier to unit test than going through the binding.

I keep the behaviour byte for byte. A null phone still yields "name ". A null name still concatenates as "null", as the inline code did. A phone of exactly 8 characters gives an empty tail from index 8 and does not throw. The index-3-to-8 cut is worth a separate look, but it stays as is here.

A test should pin these cases:
- null phone
- a phone of 7 or fewer characters, left unmasked
- a length-8 phone
- a typical 11-digit number